The fund subscription screen, FundMS, no longer builds against the base activity and utility classes it uses. Those shared classes now use different names for the init hook, the theme-change callback and its theme type, and the trade-packet factory. The header-action method is also no longer an override, and showMessage has to be callable from outside the class. The screen should compile and behave as it did before: the same init flow, the header refreshes on a theme change, and the same 11102 and 11110 requests go out. The sibling fund screens are being brought in line in the same way.

FundMS extends DelegateBaseActivity and implements DzhHeader.ChildClick. Today it overrides onInit(Bundle) and changeTheme(PageTheme), and it builds its code-lookup (11102) and account (11110) packets through TradeUtils.newRequest. The 11102 request hard-codes "1003" to "0". showMessage is private, and onHeaderAction is marked @Override. The shared layer now exposes init(Bundle), changeLookFace(LookFace), and TradeUtils.createPacket. Every @Override that no longer matches a supertype method breaks the build. FundMSNew and LOFFundEntrust get the same renames, so I'm following the project-wide naming rather than adding adapter shims in the base class.

The fix is mostly mechanical. I rename onInit to init and keep its body, and I replace changeTheme with changeLookFace, importing LookFace from com.android.dazhihui.ui.screen. It still calls super and then header.refreshLookFace(). I swap newRequest for createPacket at both call sites and keep the field keys and values exactly as they are. I drop @Override from onHeaderAction because the interface probably no longer declares it. I still need to check what the header does call, so the empty handler isn't silently orphaned. I make showMessage public so the broader API can reach it, likely listeners or helpers outside the class. Its behaviour stays the same: it runs on the UI thread, and confirming closes the screen only when an order is pending and a lookup had succeeded.

The risky part is any leftover reference to the old names. That includes other subclasses, or a caller that expected init to be invoked under the old hook name. I'll grep for onInit, changeTheme, PageTheme and newRequest across the package. A test should check three things: the activity starts and reads its intent extras through init, a theme switch refreshes the header, and the 11102 and 11110 packets carry the same fields as before.